On the delivery option screen, if there is no internet, a "no internet" dialog comes up with a Retry button. If the user rotates the phone while that dialog is showing and then taps Retry after the connection returns, the delivery slots never load. The app may even crash. Retry should still work after a rotation, so the user can reconnect and pick a delivery slot without leaving the screen. The address list screen has the same problem.

In DeliveryOption, the no-internet dialog is MyDialogFragment, an inner, non-static DialogFragment. Its Retry click calls InternetChecking() through the hidden reference to the outer activity. When the activity is recreated on rotation, the framework restores the fragment itself. An inner class has no no-arg constructor it can use, and the @SuppressLint("ValidFragment") only hides that warning. Even apart from that, the fragment would be tied to the old, destroyed DeliveryOption instance. So Retry either fails to restore or runs against an activity that is gone, and the new screen never gets its slots.

The fix the code points to is to make MyDialogFragment static. Retry then reaches whatever activity it is attached to now, through ((DeliveryOption) getActivity()).InternetChecking(). I prefer that over keeping a field pointing to the activity or passing the activity in, because those recreate the same stale reference. AddressList has an identical inner MyDialogFragment with the same Retry call, so it gets the same change. I should check that nothing else in either fragment depends on outer-instance state. getActivity() is non-null while the dialog's button is clickable, so the cast is fine there.

The test builds DeliveryOption with an "Address" extra while the shadow ConnectivityManager reports no active network. It recreates the activity, restores the saved NetworkInfo, and clicks the positive button of the latest AlertDialog. After letting the stub shop settle, it opens the slot timings and expects the list adapter to hold 12 rows. AddressList gets a matching test that adds an address in Pune first and checks that the list shows "Pune" after retry.